The in-flight markers for the MivaVik entity and limits fetches can get stuck. The entity fetch marks its msisdn as soon as the Completable is built, so a fetch that is created but never subscribed blocks every later fetch for that msisdn until clear(). The limits fetch marks on a background thread, so a dispose that arrives early can clear the mark before it is set, and the stale mark then blocks later fetches. A mark should exist only while a subscribed fetch is running. Every finish, failure or dispose should leave none behind.

Today fetchMivaVikEntity adds the msisdn to fetchingEntityMsisdns during assembly, before anyone subscribes. The comment there admits that an unsubscribed Completable leaves the msisdn marked until clear(). Because the early return checks fetchingEntityMsisdns.contains(msisdn), every later call then completes without a request. The limits fetch already waits for subscription: it uses Completable.fromAction { addFetchingLimits(msisdn) }.andThen(...). But that action sits upstream of subscribeOn(Schedulers.io()), so it runs on an io thread. A caller can dispose on its own thread first. doOnDispose removes the msisdn, and then the io action may still add it with nothing left to remove it. The same fromCallable-plus-andThen pattern appears in TariffPlanRepository, AdditionalServiceRepository and ServiceBlockingRepository, so I'll fix all of them together.

The fix is to add the mark in a doOnSubscribe placed as the outermost operator, after the doOnDispose, doOnComplete and doOnError hooks. That callback runs synchronously on the subscribing thread when subscribe is called, before subscribeOn hands off. So a dispose can only come after the mark, and the removal hooks always have something to remove. I prefer this to moving the fromAction around. Anything inside the chain that sits upstream of subscribeOn runs on the scheduler and keeps the race. In both methods the service call becomes the head of the chain, and the comments should describe the new timing.

Tests should pin down four things. First, building the Completable without subscribing leaves no mark, so a second call still issues a request. Second, while a subscription is active, a second call completes at once. Third, subscribing and disposing right away leaves no mark, even with a scheduler that delays the io work. Fourth, the mark is cleared after both success and error. I'll run each of these for the entity fetch and the limits fetch.